Navigation checks in our screen tests are verbose and only look at the extras someone remembered to list. For example, the accommodation room confirm-order test reads eight extras one by one and joins them into a string. We want every navigation assertion to compare the launched screen and all of its extras in one readable line. That way a missing, renamed or unexpected extra fails the test, and the "nothing launched" cases stay just as easy to assert.

Right now the submit test in AccommodationRoomConfirmOrderActivityTest pulls the next started Intent through shadowOf(screen).getNextStartedActivity(). It checks the component class name against AccommodationRoomOrderPayActivity, then joins id, peopleInfo, num, remark, couponId, checkInDate, checkOutDate and price with String.join. That join hides which value is which: an empty couponId shows up only as a double space. It also ignores any extra it doesn't ask for. The same hand-rolled pattern repeats across the other activity and fragment tests, so each one has its own partial view of the Intent.

I'll route these checks through a shared Screens.started(activity) helper. It returns the started activity's simple class name followed by its extras as a key-sorted map string, or null when nothing was started. The expectation here becomes "AccommodationRoomOrderPayActivity {checkInDate=2030-01-09, checkOutDate=2030-01-12, couponId=, id=r1, num=2, peopleInfo=p1, price=837.00, remark=晚到}". Empty values now read clearly. Keys appear in sorted order, so the expected strings in each test must follow that order. The negative test, where the departure date is not after the check-in date, asserts null from the same helper after the toast. With that, the Intent import goes away. The shadowOf static import stays in this file, but whether it is still used needs a look. The other tests switch the same way, and any extras they never asserted before, like offsetDay or start_time, now show up and get pinned.